The random-pick screen crashes when the server returns a response with no body, either while loading today's picks or after the follow-up request. It should treat an empty body like a failed request and not throw. Users on flaky connections or during server errors currently see the app close.

In RandomMadeFragment, both Retrofit callbacks take response.body() and use it right away. The first calls result.getData() and then drawCard(). The second calls result.isResult() after turning off the progress indicator with CommonUtils.process. Retrofit hands back a null body for non-2xx responses and for empty payloads, so either path can throw a NullPointerException on the main thread.

For the load call, I pass a null body to onFailure(call, null) and return. That way the existing failure handling runs and I do not duplicate it. I still need to check that this onFailure never dereferences the throwable, because it will get null. For the second call, the progress indicator is already off before the body is read, so a plain early return is enough and nothing extra needs cleaning up. A test should send a null body into each onResponse and check that nothing throws, that drawCard is skipped, and that onResume is not called.